When an image is mostly light grey with a small colourful accent, the palette ranks colours wrongly. The grey, once raised to the minimum saturation, ends up behind the rarer accent. Primary and secondary should follow how much of the image each colour actually covers.

In PaletteExtractor, a near-grey candidate is lifted to a minimum saturation before it can serve as primary or secondary; for a 200,200,200 grey that gives 200,170,170. After that adjustment the grey seems to lose its real pixel count. The likely cause is that the ranking looks up or rebuilds the count under the adjusted colour instead of the colour it came from. So a huge grey area can rank below a yellow strip. I want the adjusted colour to keep the count of its source region. Dropping greys from the candidates is the other option, and I reject it: the minimum-saturation step exists so that greys stay usable.

The test pins this down with a 120×120 bitmap. It has a one-pixel navy left column, so the dark dominant is still found and still separate from the ranking. Rows 100 to 119 are yellow from x=1, and the rest is grey. The test expects the primary colour to be exactly 200,170,170 and the secondary to be Color.YELLOW. That covers both the saturated value and the order.